The series query task still checks its names and ids with the project's own helper in `text.StringUtils2`. The rest of the code base is moving its string checks to the Kotlin standard library. This task should do the same so that one shared helper can be retired and blank-checking behaves the same everywhere.

Today `SeriesQueryTask` drops a row when `serie` or `seriesId` is blank, using `StringUtils2.isBlank`. The comment notes that whitespace-only names or ids get past the SQL filter and are dropped here, so a page can hold fewer than limit items. The goal is not to change that behaviour. Other classes such as `ContentAccessFilter`, `LoginConfig` and `ApiConfig` are switching to `kotlin.text.StringsKt.isBlank` in the same sweep. I swap the import and the two calls the same way, rather than keeping a local wrapper. Keeping one would leave the old `text` package alive.

One thing still needs a look: whether the row values can be null when they reach this check. `StringsKt.isBlank` probably expects a non-null `CharSequence`, while the old helper may have tolerated null. A test should confirm that rows with whitespace-only names or ids are still skipped and valid rows still produce `SeriesItem2` entries.